Tests built on the shared app test base leak into each other. A test's server stays up until the next test starts, and network calls the app started can still be running then. A late answer from one test can reach the app while the next test runs, which makes results flaky. Each test should finish cleanly before the next begins.

Today `startServer` in `AppTestBase` runs before each test. It stops whatever server the previous test left running, then starts a new `ReplacementServer` on the remembered port. Nothing runs after a test, so the old server stays up between tests. Any OkHttp call the app fired near the end of a test can still finish, and its callback can land in the next test's app state. The fix is an `@After` hook that stops the server once the test is over. `startServer` then just starts a fresh one, so the stop-on-start branch goes away.

Stopping the server is not enough, because calls already in flight still finish or fail asynchronously. OkHttp names its call threads after the URL, so I can poll `Thread.getAllStackTraces()` for names starting with "OkHttp http" and sleep in short steps until none are left. I cap the wait at 5 seconds so a stuck thread cannot hang the suite. If the sleep is interrupted, I restore the interrupt flag. The check assumes OkHttp keeps that naming, which probably holds for the version in use but is worth checking. A test should run two back-to-back cases where the first leaves a request pending, and confirm the second never sees its response.